Text styles are handled under several unrelated or unclearly named types (TextTransform, TextStyleOption, bz1), so the same theme style value shows up under different names. I want one consistent text-style type used wherever a text style is read from the theme or passed into text content. Code that means the same thing should say the same thing.

In this lambda, two branches handle a text style. The first reads `textStyle` from the `ThemeState` it gets via `composer.k(ThemeKey.local)` and passes it to `VpnHelpers.provideStyle`. The second casts `data` to `TextTransform` and hands it to `TextStyleProvider.provide`. Both currently type the value as `TextTransform`. Elsewhere the same theme fields are typed `bz1` or `TextStyleOption`, and `TextTransform` is also used for a visual transformation field. The name no longer says what the value is.

I am moving both sites to `TextStyleSpec`, the name that `ItemCardContent` currently gives its `layoutDirection` field. The cast in the second branch has to match whatever callers put into `data`. Otherwise it throws a `ClassCastException` at runtime, and the comment there already warns about that. I also need to update that comment, which still says `data` must be a `TextTransform`.

The `ThemeState` field types, `TextStyleProvider.provide`, `VpnHelpers.provideStyle` and the other holders such as `TextFieldContent`, `ColumnContent` and `ComposableLambda2` need to change with this, or the code will not compile. Because `ItemCardContent` already uses the name `TextStyleSpec`, its own `layoutDirection` field probably has to move to `ShapeSpec` to avoid a clash. A test should show that both branches still render styled content without a cast failure.